The listening jobs suite walks through what a listener does in the app, but it has nothing for listening in the car. Android Auto's side is tested only on its own, with a hard-coded root id and a download started straight through the repository, so it never shows the whole path. I want a job that does it end to end. A listener downloads an episode in the app. Android Auto then binds the service the manifest names, browses live, the podcasts and the downloads, and plays by media id and by voice. A search that matches nothing must give the session error that points to Listen Live. The separate test should keep only what this job doesn't cover.

ListeningJobsTest drives the app the way a listener would. It taps through screens with AppStart.tap and clicks, then waits on the player's state flows. HubbardMediaBrowserServiceTest is the only place Android Auto is exercised. It asks for children under the literal "kupd.root" and triggers a download by calling podcastRepository.download directly. It has two tests: one for the tree and media-id playback, and one for voice search, which covers an episode title, a podcast title and a search with no match. None of that ties the car's view to what the listener did in the app, and that link is what I want a job to prove.

The job starts with the listener. They open Podcasts, open Backstage and press the episode download button, so the downloads folder should appear in the tree. Then I bind the browser service the way Android Auto does. I resolve MediaBrowserServiceCompat.SERVICE_INTERFACE for our package through the package manager and load the class the manifest names. I build and bind it with Robolectric, and call onGetRoot as "com.google.android.projection.gearhead". I take the root id from the result instead of hard-coding it. A wrong manifest entry or a root that changes should fail this job.

Browsing is asynchronous. A load asked for before the data arrives comes back short, so I need a children helper that keeps calling onLoadChildren with a fresh BrowseResult until the count matches. The expected lists are as follows. The root holds "kupd.live" then "kupd.podcasts". The podcasts folder holds 7, 8 and then -1, with downloads last. Podcast 7 lists its episodes 104 down to 101. I'm not pinning which Backstage episode the download button takes, so for the downloads folder I only check that its one item starts with "kupd.episode.8.".

To send play requests I need the session's callback. Under Robolectric the framework controller doesn't reach it. The existing test already holds a session, but this file is in the app's test package, and the services map and the callback are probably internal to the media module. So I reach them by reflection, through the mangled getters getServices$hubbard and getCallback$hubbard, and look the service up by the browser's sessionToken. I wait for that token, because it may not be set right after bind. It's awkward, but it goes straight to where Android Auto's calls arrive.

The plays go in this order. First "kupd.episode.7.103" must become Pair(7, 103), PLAYING, with mediaSource PODCAST. Then "kupd.live" must switch to LISTEN_LIVE and play. A search for "backstage" must play podcast 8's newest episode, 202. "weather report" must leave the playback state's errorMessage equal to auto_no_matching_content_format filled with "Listen Live", which I read through a MediaServiceController on the session token. I wait on every assertion but the mediaSource check, because each step finishes asynchronously.

With the job in place, HubbardMediaBrowserServiceTest would repeat it. I'll remove the tree and media-id test and the podcast-title and no-match searches, along with the imports they used (R, MediaSource, PlayerState, Resource, MediaServiceController). What's left is the branch job 14 doesn't take: a search naming an episode, "episode 103", plays that episode. I'll rename that test to say so and update the class doc so it says it covers only what job 14 leaves out.